The shared colour swatch array in GradientManager is named GradientColos, a misspelling of "Colors". Every reader of the colour panel, its adapter and the tests has to use the typo, and it makes the code harder to search for and easy to mistype. Please give the array the correct spelling everywhere, without changing the colours offered or how the panel behaves.

GradientManager exposes a public static int array, GradientColos, that holds the swatch colours. ColorOptionListAdapter uses its length as getCount and paints each swatch from it by position. ColorOptionPanelView reports the tapped colour from the same array, and ManagersTest checks that it has at least 8 entries. The name is only a spelling mistake. The values stay exactly as they are.

A deprecated alias under the old name is possible, but it would keep the typo alive and split usage between two names. Since every use I know of is inside the project, I'll rename the field to GradientColors in place. Then I'll update the adapter's count, getItem comment and swatch colour, the panel's callback and the test assertion, along with the javadoc on both classes. Because the field is public static, anything that still uses the old name will fail to compile. So I need to search the whole project, including the files I haven't opened yet, for remaining references. Behaviour does not change. The existing test, now pointing at the new name, still pins the minimum length, and a successful build shows that no reference was missed.